Several doc comments in ProductInfoPopParamFragment refer to a method called initView(), and a comment in HomeFragment refers to initView. The method these comments mean appears to be named initViews(). Readers following the comments look for a method that does not exist. The comments should name the real method.

The constructor's javadoc in ProductInfoPopParamFragment says colors and fits are used without a null check in initView(). The javadocs on setColors and setFits say they do nothing until initView() has created the adapter. In HomeFragment, the comment inside initGridRecycler says what wrapperAdapter refers to "after initView". These comments probably mean the view-setup method inherited through BaseFragment, which appears to be initViews(), so the misspelled name would send a reader searching for nothing. I will still confirm the exact name in BaseFragment before writing it into the comments.

The fix is to correct the text in place, not to rename the method to match the comments. Renaming would touch every subclass and override for no behavioral gain. Only the wording changes. The null-check warnings and the adapter-guard behavior they describe stay exactly as they are. I should grep the other fragments for the same stale "initView" wording so the comments stay consistent. No test is needed for comment-only edits, though compiling confirms nothing else moved.